The overlay-permission checks in IapppayWrapper compare the SDK level against a bare number, 23, in two places. Readers have to know that 23 means Marshmallow. The checks should state the platform version by name so the intent is clear, with the runtime behaviour unchanged.

The wrapper guards the overlay-permission flow twice with Build.VERSION.SDK_INT >= 23. The first guard is in the init path, where Settings.canDrawOverlays is checked and the ACTION_MANAGE_OVERLAY_PERMISSION settings screen is launched if needed. The second is in onActivityResult under ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST, where the permission is read again. The literal works, but it hides that the cutoff is Android M, the release that introduced canDrawOverlays. I'll replace both literals with Build.VERSION_CODES.M, which is defined as 23, so the comparison and the >= bound stay exactly the same.

I could write a local constant instead, but the platform constant already exists and is the idiomatic choice. Lint also recognises it as a version guard around canDrawOverlays. Both sites have to change together so they stay consistent. There is no behavioural edge case, because the compiled value is identical. A test only needs to confirm that the overlay prompt still appears on API 23 and above and is skipped below it.